The service model type in the platform model package is named `Service2`, and it appears throughout discovery: in DiscoveryManager's service add/loss paths, the device registry, the per-device services record, the public RegistrarCallback interface, and the loopback example. The "2" suffix says nothing about what the type holds, which is the description of a service a device offers, identified by its serviceId. Rename it to `ServiceDescription` everywhere it is used. Code implementing RegistrarCallback must use the new name in its method signatures. Behaviour must not change.

Today DiscoveryManager works with `Service2` in several places. It declares `List<Service2> services` while it looks for a known device with the same CDS id. When a device is updated, it loops over those services and calls serviceAdded to move each one across. In deviceLost2 it captures the services before removeDevice so it can send notifyServiceLost for each. The public serviceLost and serviceAdded methods also take a `Service2`. None of this logic depends on the type's name. The problem is only that the name is opaque, and it leaks into a public callback interface that other code implements.

The fix is a straight rename to `ServiceDescription`, done as one step across every user. I considered keeping `Service2` as a deprecated subclass or alias for a while. I am not doing that, because RegistrarCallback implementations would then see two types in the method signatures, and lists typed on one name would not accept the other. A single clean rename keeps the signatures consistent. In this file the changes are the import, the local list declarations, the loop variables, and the parameter types of serviceLost and serviceAdded. The logging of `service.serviceId` and the calls into the registry stay as they are.

Other code has to change together with this file. DeviceRegistry's getServices and addService need the new type. So do DeviceServicesRecord's services map, its constructor, and getServices. RegistrarCallback's two methods must change, along with the callback in DiscoveryManagerTest and the LoopbackExample, including the `new Service2(ECHO)` calls passed to ServiceConnection and DescribedDevice. Any other implementers of RegistrarCallback, and any other place that builds or stores these objects, probably need the same edit. I still need to search the whole project for leftover references, including reflective or string-based ones.

Tests should show that behaviour is unchanged. Adding and losing services must still reach the registry and the callbacks in the same event order. When a device is renewed under the same CDS id compared case-insensitively, its services must transfer to the new uuid and the old uuid must return null from getServices. The transfer test asserts list equality against `new ServiceDescription("screen")`, so equality on the renamed type must keep comparing the way it did before.